When Bluetooth is switched off while a watch is paired, the main screen shows no status card for it. The user gets no explanation of why the watch won't connect. The screen should show a Bluetooth card whose button turns Bluetooth on, or asks for the missing Bluetooth permissions. The card should go away once Bluetooth is back on.

BluetoothDisabledStatusFragment already builds its card through BaseStatusScreen. It passes header, description, btnText, bgColor and btnClick. The other status cards probably call BaseStatusScreen with title, subtitle, buttonText, color and onButtonClick, so this fragment is likely out of step with the screen's signature. I still need to confirm that signature. I'll rename the arguments to match and keep the existing text choices as they are: the permission wording and "give access" label when missingPermissions is non-empty, otherwise the Bluetooth-disabled description and "enable Bluetooth".

The fragment also has to be reachable. That means a BluetoothDisabledStatus that creates it, and StatusProvider ranking it first and listening for BluetoothAdapter.ACTION_STATE_CHANGED. The button's permission branch needs a helper that sends the user to app settings once a request has been refused for good. Direct enabling only works before Android 13, so the other branch should rely on the system enable request.

A Robolectric test should pin down three things. The card is absent with Bluetooth on and appears after switching it off. Clicking its button starts ACTION_REQUEST_ENABLE. The card disappears when Bluetooth comes back. The existing disconnected-card test then needs Bluetooth on first, so the Bluetooth card doesn't show ahead of it.